The shop API code compares server return codes against bare numbers such as 200, 131298, 131299, 131301 and 131302 when handling store info and dish-return responses. Nobody reading it can tell what those numbers mean without hunting through server documentation, and a typo in a number would fail silently. The checks should read by name, so that success, missing order id, order not found, bad order status and wrong order amount are obvious at a glance. The callback results and toast must behave exactly as they do now.

Right now the store-info success handler checks `200 == resp.getReturnCode()` before building the map of short names. The dish-return handler branches on `200`, `131298`, `131299`, `131301` and `131302`. Each branch calls the callback with a specific code: "00" with a `GetRefundResultResponse` on success, "20", null after showing the "订单不存在" toast, "03", and "-2订单金额不正确". The logic is fine. The problem is that the literals are opaque. The only hints to what 131299 and 131302 mean are the toast and callback text next to them, and 131298 and 131301 have no hint at all.

I'll import `ReturnCode` from the socket package, next to `MsgType`, and replace each literal with a named constant. That gives `SUCCESS`, `REDUCE_DISH_ORDER_ID_NULL`, `REDUCE_DISH_ORDER_IS_NULL`, `REDUCE_DISH_ORDER_STATUS_ERROR` and `REDUCE_DISH_ORDER_MONEY_ERROR`. One alternative is local private constants in this class, but return codes are protocol-wide and probably shared by other APIs, so one central place is better. I still need to confirm that `ReturnCode` defines these names with exactly the current values. I also need them to be primitive ints, or at least compared as primitives, so that `==` keeps meaning value equality. If they were boxed Integers, large values like 131298 would compare by reference and the branches would quietly stop matching.

The order of the branches, the callback arguments and the toast text all stay as they are. Any other return code still falls through with no callback, same as today; that's outside this change. A test should feed responses carrying each of the five codes and assert that the callback receives the same success flag and code string as before. It should also check that a success store-info response still writes the prefs map.